The 4G plan scheduling screen has several faults. The time label opens at "00:00" even though the hour and minute default to 07 and 30. When the schedule list is empty, the key handler and the save path call finish() but then keep running into the comparison logic. The adapter's getItem recurses into itself. Each should behave correctly so the screen shows consistent state and does not crash.

Right now StartHour and StartMin are set to 0. The label is built from them with getTimeFormat, so it reads "00:00", while the hour and minute strings start at "07" and "30". The comment even records this mismatch. I will parse hour and minute into StartHour and StartMin so the label matches from the start. The comment says those strings are "07"/"30", so parsing them should be fine, though I should check they are never empty.

In the key handler and the click handler, the empty-list branch calls finish() and then falls through. The key path goes into a JSON comparison of lstScheduleRuleEntity, which can hit a null list, and can also hand a change to the player. finish() does not stop the method. I will return right after finish(): true from the key handler, so the event counts as consumed, and a plain return from the void click path. In the adapter, getItem calls itself with no end and will overflow the stack. It should return lstScheduleRuleEntity.get(position). A test should check three things: the initial label is 07:30, a null or empty list finishes the screen without reaching the comparison, and getItem returns the entry at that position.